FetchTask's paging methods are named backwards. hasMore() really reports "on the first page", isFinished() reports "more pages remain", and setPage() sets the total page count. Every caller reads wrong and is easy to misuse. The names should say what each method does, and callers and tests should keep the same behaviour.

Today FetchTask.hasMore() returns source.isFirstPage() and isFinished() returns source.hasMore(). setPage(int) forwards to BaseRequest.setPageSize, which only stores a page limit. That limit drives hasMore via page < pageSize, and values of zero or below are ignored. Callers have adapted to the inverted names. The waterfall controllers branch on hasMore() to choose between replacing and appending items, and they pass isFinished() to setPullLoadEnable. The test does the same. So the behaviour is right and only the names mislead.

I'll rename on both layers so they match. The FetchTask methods become isFirstPage(), hasMore() and setPageCount(). BaseRequest's field and setter become pageCount. I'll also clean up the misleading constructor parameter "category" and the refresh parameter "idle", which is really readCache. Keeping the old names as deprecated aliases isn't an option. hasMore would have to change meaning in place, which would silently flip any caller left behind, so every call site changes together: the controllers, presenters, DownloadManager, PicPreviewFragment and this test. The test should still assert that after refresh and the first page, isFirstPage() is false, and that hasMore() follows the totalPage parsed from each result.